When an UntarConnection is constructed and something fails partway through, the file handles already opened on the archive are never closed. This happens with a corrupt gzip header, with an unreadable first tar entry, or when the second open fails. Repeated failures leak descriptors, and on some platforms they keep the file locked. The constructor should release everything it opened whenever it throws, and still report the original error.

Right now the constructor opens the archive twice, nests FileInputStream inside GZIPInputStream when gzip is requested, and nests that inside TarInputStream, all inline. It then primes _nextEntry by calling getNextEntry on _nextInputStream. Several of these steps can throw. The second FileInputStream can fail, GZIPInputStream reads the header in its constructor and throws on bad data, and getNextEntry can hit a malformed entry. In each case the streams built before the failure are unreachable, because the object never finishes construction, so no close method on it will ever be called.

I'll keep the raw FileInputStream references in locals and set a success flag only after the priming read. A finally block closes both raw streams when the flag is still false. Closing the underlying file stream is enough, because the wrappers hold no descriptors of their own. It also avoids depending on how TarInputStream closes. Close failures are swallowed so the original exception propagates. Either local may be null if the first open failed. A test should open a non-gzip file with argGzip true and confirm that the file can be deleted or its handle is released afterward. Another test should check that an empty archive still reports no elements.